Across the app's dialogs and fragments, every findViewById result is cast to its view type by hand. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. Clean them up so view lookups read cleanly, with no change in behaviour.

In ApplicationAlertDialog.onCreateView, the four TextView fields (textViewOk, textViewRegister, textViewMessage, textViewTitle) are each assigned from rootView.findViewById with an explicit (TextView) cast. findViewById probably returns a generic T extends View at the project's compile SDK, so the target type is inferred from the field and the cast adds nothing but noise and a redundancy warning. I'm dropping the casts rather than turning off the inspection. Suppressing it would leave the clutter in place, and switching to view binding is far more churn than this cleanup needs. The inferred cast still happens at runtime, so a layout/type mismatch fails the same way as before.

The same pattern runs through ApplicationNetworkDialog, LoadingView, CMPFragment, the emergency-center fragments, CMPPagerItemFragment and OtherReasonDialogFragment, so I'm applying the same edit everywhere. One edge case needs care. Inference only works when there is an assignment target. Any call chained straight onto findViewById still needs an explicit type. No new test is needed beyond confirming the build compiles and the dialogs still show their title and message text.